The view binding classes look up their child views through an opaque helper, `w1.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and to trust. The lookups should go through the standard AndroidX view-binding child lookup, and behaviour should stay the same.

ProgressItemBinding's bind method finds the progress bar, and then the message text view, with `a_2.a(view, id)`. It checks each result for null, and each branch throws naming its own id. If the root is not a LinearLayout, the cast on it throws ClassCastException. The helper is unclear in name and origin. The same pattern shows up in IndexListBinding, GuidelineProgressBinding, TextCardBinding and SingleTextBinding3, and probably in further binding classes. So I am changing all of them together rather than wrapping `a_2` in a better-named local helper. AndroidX already ships `ViewBindings.findChildViewById`, which is what view binding normally uses. Swapping the import and the call keeps each binding's cast, null check and lookup order as they are.

I also need to keep the existing ordering: the progress bar is checked before the message. I still need to confirm that `findChildViewById` returns null for a missing child, the same way `a_2.a` does. The `w1.a_2` import should be dropped everywhere, and once no caller is left, the helper itself can probably go. A test should check that a missing progress bar reports `progressBar`'s id even when the message is also missing, and that a complete layout binds both fields.